Several Kotlin files import classes under local aliases: LiveEventBus as LiveBus or EventBus, EventKeys as EventKey, ToastUtil as ToastUtils or ToastHelper. The same class ends up with different names in different files, which makes searching and reading harder. Every use should refer to the class by its real name, with no change in behaviour. The home fragment's base-URL refresh event is one of the places to fix.

In the home fragment, LiveEventBus is imported as LiveBus and EventKeys as EventKey. Both aliases are used twice. Once in initObserve, which subscribes to base_url_refresh and reloads user info and the first page of the home script list. Once where that event is posted, only when currentUrl differs from successUrl. Other files give the same bus other names (EventBus in the talk view model), and toast or helper classes get similar aliases. A search for LiveEventBus.get therefore misses these call sites. I'll drop the "as" clauses and use the plain names at each call site. Keeping the aliases and making them match across files would still hide the real names, so that is no better.

The change is purely a rename. Event keys, generic types, and the post and observe logic all stay as they are, including the condition that guards the post. The edge case is a clash with an existing symbol: an alias may have been added to avoid one. Each file's imports and declarations still need a check for that. The remaining aliased files need the same treatment. A compile plus a check that base_url_refresh still triggers getUserInfo and getHomeScriptList(true) is enough to confirm it.